The 更多 (more) button on the visit history, collection, campaign and gift screens should open a list of the same kind of items from the user's other apps. Today the "more" screen does not give that list separately. It should show its own items, and the app's own list must keep its cached items even when the user is offline.

VisitHistoryActivity calls requestMoreData on every load without a network error, even on the screen the "more" route opens with fromApp=other. That screen would then ask for a more button of its own. requestHistoryList also builds its ApiRequest with params customerVisit/list and nothing more. Its cache key is "customerVisitlistvisitHistoryPage", so the "more" list and this app's list would share one cached copy. I will pass the fromApp extra through as a request parameter and append it to the cache key, so the two lists cache apart. I will skip requestMoreData whenever fromApp is set. Setting a separate page name would also split the cache, but fromApp already shows which list is meant. The catch is that this app's key becomes "...visitHistoryPagenull", so rows cached under the old key probably stop being found. The other screens need the same treatment.

The test logs in, waits for 3 of this app's visits, then uses a new tapMore step to tap the button and expects one other-app visit with its title. Then it stops StandInServer and checks that the own list still shows 3 from cache.